The binding class for the ExoPlayer control layout looks up its child views through ids on `com.google.android.exoplayer2.R`. These control ids (`exo_duration`, `exo_ffwd`, `exo_next`, `exo_pause`, `exo_play`, `exo_position`, `exo_prev`, `exo_progress_placeholder`, `exo_repeat_toggle`, `exo_rew`) probably belong to the ExoPlayer UI library's resource class, not that one, so the binding either fails to compile or points at the wrong place. The binding should resolve each control view against the resource class that actually defines it. Missing-view reporting and the bound fields should behave as they do now.

The binding works through a labeled `missingId` block. For each control it first assigns the resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block with `break missingId` as soon as a lookup returns null. Because `id` is set before each lookup, it still holds the first absent view's id when control leaves the block, and that is the name that gets reported. Every id in these lookups is written fully qualified against `com.google.android.exoplayer2.R.id`.

The trouble is that qualifier. The `exo_*` ids are defined by the ExoPlayer UI module. Once R classes stop re-exporting resources from dependencies, or the library stops aggregating them under its root package, these references no longer resolve against the root `R`. The fix is to take each id from `com.google.android.exoplayer2.ui.R.id`, the class of the module that owns them.

I could import the UI `R` under a short name. That would clash with the app's own `R` and hide which module an id comes from. The file already spells each id out in full, so I keep that style and change only the package segment. The calls, the field types (`TextView`, `ImageButton`, and plain `View` for `exo_progress_placeholder`), the null checks and the order of checks all stay as they are. That order matters: the existing comment says that when `exo_play` and `exo_rew` are both missing, only `exo_play` is reported, and that holds only if the sequence is unchanged. There are lookups between `exo_ffwd` and `exo_next` that I still need to check, so that any `exo_*` id there gets the same qualifier and no id resolves against the old class. A view of the wrong class under a correct id still throws `ClassCastException` at the assignment instead of the missing-view error. This change does not touch that.

Other places probably refer to `com.google.android.exoplayer2.R.id.exo_*` the same way: other bindings, custom control layouts, or code that calls `findViewById` on player views. Those need a search. The Gradle dependency on the UI module should also be checked, so that the `ui.R` class is on the compile classpath of this module.

A test should inflate the control layout and check that every field in the binding is non-null. That shows each qualified id matches a real view. A second test should inflate a layout that lacks `exo_play` and `exo_rew` and check that the reported missing id is `exo_play`. That keeps the first-missing reporting tied to the corrected ids.